Several operations in the plate manager session bean fail or behave unpredictably at runtime. Some loops remove or relink entity beans while walking the live relationship collections they come from: trimming print group comments, clearing sheet slots and their transform matrices, moving ripped plates to the planning plate, and removing exposed plates. Newly created sections are not attached to the print group the caller passes in. And when separations are taken off a plate, the separation-to-plate mapping is not marked outdated. These operations should complete reliably and leave the data consistent.

Several loops here take an iterator straight from a container-managed relationship getter, such as aPrintGroup.getTheComment(), aSlot.getTheSheetSlot(), aSide.getTheSheetSlot(), pPlate.getTheRippedPlate() and pRippedPlate.getTheExposedPlate(). Inside each loop the body changes that same relationship. It calls aC.remove() on comments past the size limit, removes transform matrices, reassigns ripped plates with aR.setThePlate(pPlate.getPlannedBy()), or removes exposed plates. Removing an entity or moving it to another parent changes the CMR collection under the live iterator. The EJB spec does not allow that, and containers usually answer with an IllegalStateException or a ConcurrentModificationException.

My fix is to iterate over a copy. The code base already has a CMR.RWCopy helper, and I will wrap each getter with it, casting the result to Collection before I call iterator(). I have not checked what RWCopy returns, so it needs a look, but it is probably a detached copy of the relationship. I prefer this to removing through the iterator with aI.remove(). An iterator remove only drops the relationship link; it does not delete the entity. It would also do nothing useful in the setThePlate case, where the bean is moved to another parent rather than deleted. I need to confirm that java.util.Collection is imported, since the new cast uses it.

The createSection overloads accept pPrintGroupId but never use it. SectionUtil.getLocalHome().create receives only jid, pid, section number, section id, sleeve and feldersize, so the section is never attached to its print group. I will look up the print group with PrintGroupUtil.getLocalHome().findByPrimaryKey(pPrintGroupId) and pass it as a new last argument. This assumes the section local home has, or gets, a create method with that extra parameter, which still needs a look. If the id is not found, the finder throws inside the existing try block. That exception turns into the usual rollback FastTrackException, which is the right outcome for a bad id.

In the separation-removal path, the loop takes separations off aSeps. Afterwards the plate is either removed or kept with fewer separations, but nothing marks the old separation-to-plate mapping as stale. I will call outdateSeparation2PlateMappingLocal(pJid, aPlate) after the loop and before the aSeps.isEmpty() check. That way the mapping is outdated in both branches and always before removePlateLocal runs. I should check that this method can handle a plate that is about to be removed, and that it does not outdate the mapping a second time if removePlateLocal already does so.

There are edge cases to cover. Empty collections should still work, because the copy is just empty. In the comment loop, only comments with getIdx() >= aSize are removed, and the copy does not change which ones qualify. The ripped-plate move happens only when getPlannedBy() is not null, right after outdatePlatePlanningLocal. Iterating a copy keeps that order and simply lets every ripped plate be moved.

Tests should cover several cases. Shrinking a print group with more comments than the new size should delete exactly those with idx >= size and throw nothing. Clearing a sheet side with many slots should remove all their transform matrices. Removing a planned plate should leave all its ripped plates attached to the planner. Removing a ripped plate with several exposed plates should delete them all. createSection should produce a section linked to the given print group, and an unknown group id should raise the FastTrackException. Finally, removing a separation from a plate should leave the separation-to-plate mapping outdated, both when the plate survives and when it is removed.